The foundation symbol generator step runs an external tool and waits for it. If the tool prints a lot of output, it can hang forever. If the tool fails, the step still seems to succeed. The generator should never stall on tool output, and it should report and fail when the tool returns a non-zero exit code.

Right now the code builds execString from exePath and "@" plus parameterFileName and passes it to Runtime.exec. It then calls waitFor and ignores the result. Nobody reads the child's stdout or stderr. Once the OS pipe buffer fills, the tool blocks on write while we block in waitFor, so the run deadlocks. The exit status is also thrown away, so a failed tool run looks like success. Splitting a single string on whitespace also breaks paths that contain spaces.

I'll switch to ProcessBuilder with the executable and the @-argument as separate array entries. I'll merge stderr into stdout with redirectErrorStream, so that one drain loop is enough and I don't need a second thread. The output is read and thrown away before waitFor is called. I'll keep the execString debug message. If the exit code is non-zero, the method shows a new message id, msgId11, with the exe path and the code, and returns false. The existing InterruptedException handling stays. A test should cover a stub tool that writes well beyond a pipe buffer and still finishes, and a stub that exits non-zero, which should make the method return false.